The app only has a detail screen for 找家教 (tutor) tasks. Opening a published 找对象 (find a partner) or 找关系 (find a connection) task has no matching screen where a user can accept, abandon, finish, stop, delete, add a reward, share or text the publisher. Users want these task kinds to offer the same actions as tutor tasks. Each screen should show its own fields, title and layout. Server calls should use that kind's task type. The share text, SMS and payment description should name the right task kind, not always say "找家教".

CheckSeekTutorActivity already has the whole flow for viewing a task. That covers the accept/abandon/finish/stop buttons, the reception list loaded through TaskUtils.getTaskListByUserReception, deletion, adding a reward through Alipay and UploadUtil.addRewardMoney, sharing, and calling or texting the publisher. Every part of it is tied to tutoring, though. It inflates R.layout.activity_checktutor and casts the "teacherEntity" extra straight to FamilyTeacherEntity. It passes the literal "1" as the task type to getTaskListByUserReception, deleteTask and setTasktype, and the integer 1 to addRewardMoney. The title is R.string.seek_tutor, the share text uses share_template_tasktype_teacher, and the SMS and the payUtil.getInfo description both hard-code "找家教".

Object (0) and relationship (2) tasks need exactly the same actions, so copying the roughly thousand-line activity twice would be the worst choice. I'd rather let subclasses reuse it. I'll add protected fields taskType (default "1"), layoutId and titleId. The defaults keep the tutor screen unchanged, and subclasses override them in instance initializers. That works because initializers run before onCreate, which reads the fields. I'll put the entity read behind a protected readTeacherEntity(). I'll also split initViews so that the tutor-only click listeners on rl_coachcontent, rl_worktime and the rest move into a protected initFieldViews(). The shared buttons stay in initViews. Subclasses can then skip views their layouts don't contain.

Another option is to make the shared code generic over the entity types. That would ripple through every place that uses teacherEntity. The subclasses can instead map an ObjectEntity or RelationEntity onto a FamilyTeacherEntity carrying only what the shared code reads: id, userid, task status, reward money, end time, description and audio, user, the reception task list, and the user message and audio. That is much smaller. CheckObjectActivity also copies sex and education and fills its own text views. The catch is that fillViewsWithData and the other shared paths must not read a tutor-only field that the mapping leaves null. I still need to look through fillViewsWithData closely for that. CheckObjectActivity overrides onClick for its picture and video buttons and falls back to super for everything else, which should be fine.

Every "1" and "找家教" gets replaced. The type strings become taskType, and addRewardMoney gets Integer.parseInt(taskType). The title, the TASKTYPE share placeholder, the SMS body and the payment label all come from getString(titleId). So the tutor share text changes from share_template_tasktype_teacher to seek_tutor. I should confirm the two strings read sensibly in the template. Payment still goes through AliPay built with CheckSeekTutorActivity.this, which is fine because subclasses are instances of it.

There is a null-handling wrinkle. The existing code guards the reception-list fetch with teacherEntity != null, but right after that it calls teacherEntity.getTaskStatus() unguarded. The subclass readers dereference their extras without checks too. That matches the existing behaviour, so the screen still has to be launched with a valid extra. The other files also have to change: the two new subclasses, their layouts and strings, and probably the lists or map markers that launch them with "objectEntity" or "relationEntity" extras, plus manifest entries.

Tests should open each screen through Robolectric with the right extra. They should check that the title matches seek_object or seek_relationship. They should check that accepting and deleting send task type "0" or "2" and not "1", and that adding a reward uses the matching integer. They should check that the SMS body names the task kind and that the object screen shows its fields and handles its picture and video buttons. A regression test should confirm that a tutor task still uses "1" and 找家教.